The introduction screen's onCreate is harder to read than it needs to be. It declares a local int that is assigned a drawable ID right before each of the five intro pages uses it, and then never used again. The wanted outcome is that each page sets its image directly from its drawable resource, with no throwaway variable. The five pages, their order and their images should stay exactly the same. The login error path has a similar leftover local, a null Throwable passed straight on, which should go the same way.

Right now onCreate declares an int i. For each of the five pages it inflates view_splash_ad, sets i to one of R.drawable.introduction_1 through introduction_5, passes i to setImageResource on the iv_ad ImageView, and adds the view to views. The variable only carries each resource ID from one line to the next. It adds noise and invites a copy-paste slip, such as a page whose assignment is edited but whose call is not. I'll pass each R.drawable constant straight to setImageResource and drop the declaration. I thought about folding the five blocks into a loop over an array of drawable IDs, which the repeated shape clearly suggests. That would change the structure more than this cleanup calls for, so I'm keeping the explicit blocks and only inlining the values. Nothing else reads i, so removing it can't change behaviour. The views list and the IntroductionAdapter construction stay as they are.

In LoginActivity the same pattern shows up where thirduid is null: a local Throwable set to null is passed to onError(platform, action, throwable). I'll pass null directly. The argument is still null, so the method gets the same call. No test should see a difference. A check that the adapter still gets five views, showing introduction_1 to introduction_5 in order, and that a null thirduid still reaches onError, would pin down that nothing moved.